ChargeSettingActivity refers to several library types through short package paths that don't match the actual libraries. These include the picker builder and listener, the OkGo cache mode, and a logger called through a logging prefix. The project should use the real library packages so this screen resolves and compiles the same way as the rest of the app.

Right now the activity imports OptionsPickerBuilder from builder and OnOptionsSelectListener from listener. It also imports CacheMode from cache. In the OkGo onSuccess and onError callbacks of the charge request, it logs through a fully qualified logging.Logger.d. None of these package paths matches the libraries the file otherwise relies on. WheelView, OkGo and Response are already imported from their proper com.contrarywind and com.lzy.okgo packages. So the bad paths are probably why these references don't resolve. Other screens like VideoCallActivity, ChatPresenter and CancelPhoneActivity are getting the same fix. Their odd logger and cache-mode references become com.orhanobut.logger.Logger and com.lzy.okgo.cache.CacheMode.

I'll point the imports at com.bigkoo.pickerview.builder, com.bigkoo.pickerview.listener and com.lzy.okgo.cache. I'll also fully qualify the two logger calls as com.orhanobut.logger.Logger rather than adding an import. That keeps the change small and local. The callbacks' behaviour stays the same: the isFinishing/isDestroyed/mContext guards stay where they are, and only the log target changes. The onError message still reads response.getException().getMessage(). Whether that exception can be null here still needs a look. The real check is that the file compiles, and the picker and charge request still work.